The disk status row binding still depends on an old lazy-value holder exposed from the app utilities, and on a separate binding helper to resolve its text colours. That holder is being retired across the binding classes in favour of the app's shared key-value store, so this binding must stop referring to it or it will not build. It should resolve colours the same way its sibling bindings now do. What users see must not change: capacity text, status labels, status colours (green, red, blue, orange) and the hidden badge for a missing disk.

DiskStatusBinding does two things I need to change. In the capacity branch under dirty bit 4 it reads AppUtilsKt.lazyValue into a local LazyValue. That local is never used afterwards, so the read is probably there only to trigger initialisation of the utilities class before formatFileSize runs. Separately, every colour in the row comes from BindingUtil.getColor(resId, view). This covers capacityColor (orange when the disk is missing, sub_text otherwise), the bad/empty colour (red or blue), the abnormal colour (orange), and green for a healthy disk.

The lazy.LazyValue type and the AppUtilsKt.lazyValue field are going away. The sibling bindings (DiskItemBinding, StorageItemBinding2, MultiTypeItemBinding) are being moved to MMKV through AppUtilsKt.getKvStore(), so this class has to follow or it will no longer compile. I will keep the same shape: a local fetched from getKvStore() in the same spot, typed as MMKV, then the unchanged formatFileSize(total_capacity) call. Dropping the line entirely would be tidier. But if the accessor has an initialisation side effect that formatting relies on, removing it could change behaviour, and matching the siblings keeps the four files consistent. I need to confirm getKvStore() is safe to call at bind time. The sibling bindings also stop using some helpers from app.util4.AppUtils, which suggests that utility area is being thinned out. So for colours I will use the inherited ViewDataBinding getColorFromResource(view, resId) rather than keep BindingUtil. Its argument order is reversed, view first and resource id second, and I have to swap every call carefully. A mixed-up pair would not compile, because the view argument has a different type from the int id. What would not be caught is choosing the wrong colour in a ternary.

The rest of the logic stays exactly as it is. Missing still maps to visibility 8, otherwise 0. isOk is still status == 1. The abnormal branch under 0x4000 still only overrides badOrEmptyColor to orange when isAbnormal is true, and zeroes it when that flag bit is clear. The status background drawable still comes from ResourceLoader.getDrawable. I am also removing the lazy.LazyValue import and adding com.tencent.mmkv.MMKV.

A test should bind DiskModel instances for each state and check the resolved colours. A healthy disk should get green text and the light-green background. Bad should get red, empty should get blue, and abnormal should get orange. A missing disk should get orange capacity text and a hidden badge, while a present disk gets sub_text and a visible badge. The capacity string for a known total_capacity should match before and after. It is also worth binding a null model, which gives zero capacity, to make sure nothing throws.